The embedded browser screen has small resource and logic bugs. The font-check stream is never closed, the WebView is left attached on destroy unless it was marked active, and the "could not load" check compares strings by reference, so the error toast misfires.

Right now the title font check opens the asset through `amat.open(font_name)` only to see that it exists, then drops the `InputStream` without closing it. Each time the screen opens, a stream leaks. `onDestroy` detaches the `webView` from its parent only when `webViewActive` is true. A WebView that was created but never marked active stays attached and is not cleaned up. In `onPostExecute`, `String.class.cast(result)==""` tests reference identity, so an empty string built at runtime is not caught.

I close the stream as soon as I know it opened. I base the destroy cleanup on `webView != null` alone. I check emptiness with `isEmpty()`. I am also limiting the toast to an empty `String` result, so a null result no longer shows it. Whether null can come back on a normal path still needs a look. A test should check the toast appears for a runtime-built empty string and that destroy detaches an inactive WebView.